Several places in the live-room code pass bare Android numbers where the platform has named constants: -1 and -2 for window layout sizes, 128 for a window flag, 17 for gravity, 23 and 24 for API checks. Readers have to decode them or rely on comments. They should use the named framework constants, with no change in behaviour.

In AutoDismissDialogFragment.initWindow the window is sized with setLayout(-1, -2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, so the panel spans the full width and takes its content height. Nothing is wrong at runtime. The values only stay clear while that comment stays accurate, and a stray edit to a raw number would not stand out. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup. I will also cut the comment to the intent alone, since the constant names now carry the meaning. These constants have the same values, so subclasses see the same window size.

The same cleanup goes through the other files. That covers LayoutParams in the PK battle binder, FLAG_KEEP_SCREEN_ON, Gravity.CENTER, VERSION_CODES.M and N, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Behaviour is unchanged, so there is nothing new for a test to pin down. It is enough that everything compiles and the panel still opens full-width and wraps its content.